Dialog fragments such as ErrorDialogFragment declare the return type of their createBinding override as ViewDataBinding. That type no longer matches the binding type expected by the shared dialog base class. The overrides should declare the same binding type so the dialogs compile and keep inflating their layouts as before.

Today ErrorDialogFragment's createBinding is final, returns ViewDataBinding, and just returns DataBindingUtil.inflate on R.layout.dialog_handle_error_ralvezo with attachToRoot false. The same pattern appears in SelectStoreDialog, CompleteDialogFragment and ConfirmPaymentDialog. All of them extend BaseBindingDialogFragment. The overrides probably have to match whatever binding type that base class declares for createBinding, and that type is now B_2 from androidx.databinding. B_2 is an unclear name, so I still need to check its declaration and the base class signature. The body needs no change, because DataBindingUtil.inflate is generic and infers its return type from the declared one.

The smallest fix is to change the return type and swap the ViewDataBinding import for B_2 in each dialog. I could try a covariant return type instead. That only works if B_2 is a supertype of ViewDataBinding, so I would have to verify it first, and matching the base class exactly is simpler. Every subclass of BaseBindingDialogFragment must change together, so I should also look for other overrides beyond these four. A test should check that each dialog still inflates its own layout and returns a non-null binding.